The exponential-backoff retry helper in RxJavaUtil uses unclear names. The zip function's second parameter is called `integer`, and the stream of retry indexes is called `animInter`, which says nothing about its purpose. Rename them so a reader can see at once what each value means and where the retry-limit check applies, with no change in behaviour.

Right now the retry logic zips each incoming error from `inputObservable` with an index from `indexObs`. The zip function returns an error Observable once the index is greater than `maxRetryCount`, and otherwise returns the index. The concatenated result is then flat-mapped through `funcWaitTime` to wait exponentially longer before each retry. The names hide this. The zip parameter is `integer`, and the combined stream is `animInter`, which is unclear and has nothing to do with retries. I'll rename the parameter to `retryIndex` and the local stream to `retryIndexes`, so the comparison against `maxRetryCount` and the later `flatMap` read as what they are.

This is a pure rename inside one method, and both names are local, so no callers or other files need to change. I'll keep the strict `>` comparison and the rest of the logic exactly as they are. Existing tests of the retry count and delays should still pass without changes. It's worth confirming that an error is passed on only after the index goes past `maxRetryCount`.